The player list crashes when a member has no birthday, because the age calculation assumes one is always present. Ages are also wrong for older players: the two-digit-year approach wraps around and produces negative or nonsense values. Members without a birthday should show blank age text, and ages should be correct for any adult.

Right now the adapter parses the current time and `member.getBirthday()` as longs. It formats the difference with `TimeUtil.timeToStr(..., "yy")` and shows that number minus 70 as the age. A null birthday makes `Long.parseLong` throw, which takes down `getView` for the whole list. The "yy" trick is also fragile. The elapsed time is treated as an instant after the epoch, so "95" means 1995 and gives 25. Once the elapsed span reaches the year 2000, though, "yy" gives "00" and up, so anyone aged 30 or more comes out negative.

I'm going to guard on `getBirthday() != null` and set `player_age_tv` to an empty string otherwise. Because the adapter reuses views, an old age would otherwise stay visible on a recycled row. I'm also switching the pattern to "yyyy" and subtracting 1970, so the year no longer wraps at the century. Height and weight stay as they are. A test should check that a null birthday gives empty age text without throwing, and that elapsed spans landing in 1995 and in 2005 show 25 and 35.